The parameters and the local counter in ByteLimitTextWatcher have meaningless names like n, n2 and n3. That makes the text-change callbacks and the byte-counting logic hard to read and easy to get wrong. Give them names that match the TextWatcher contract and what they mean, and keep the behaviour exactly the same.

ByteLimitTextWatcher overrides beforeTextChanged and onTextChanged from TextWatcher, but the arguments are named n, n2 and n3. In onTextChanged, changeEnd is set to n + n3, and a reader has to remember the callback order to see that this is start plus count. The two callbacks also use different signatures: beforeTextChanged takes start, count and after, while onTextChanged takes start, before and count. That makes shared generic names actively misleading. byteLength counts into a local called n, which hides that it is a byte tally: printable ASCII from ' ' to '~' adds one, and anything else adds two. setMaxBytes clamps a negative n to zero.

I'll rename the arguments in each callback to match its own TextWatcher signature. The byteLength accumulator becomes bytes, and the setMaxBytes argument becomes maxBytes. This is purely a rename, so no logic changes. Within setMaxBytes, maxBytes now names the parameter and this.maxBytes the field, and the existing explicit this. prefix keeps the two apart. Nothing outside the file should need updating, because Java callers don't bind to parameter names. Existing tests should still pass unchanged: "a" plus one CJK character counts as 3, typing "ab" at index 3 gives a changeEnd of 5, and a negative limit clamps to 0.